The motion-photo detector still speaks its own vocabulary. It takes a MediaSource, returns a SignalResult with hasSignal, signalMode and signalKind, and builds its own NasProbe. The resolver and scanner already expect MotionPhotoSource, a result exposing type, reason and embeddedVideoOffset, and a shared reader reachable as probe. Until the detector matches those, the pieces do not compile together and motion photos cannot be resolved.

Right now SignalDetector.detect accepts a MediaSource and, for anything whose mediaType is not MediaType2.IMAGE, returns a SignalResult with no signal, without reading the source. For images it calls probe.readMotionPhotoInfo and decides by whether embeddedVideoOffset is null. A null offset gives NONE/NO_SIGNAL. Otherwise it gives EMBEDDED_VIDEO/JPEG_APPENDED_MP4 and carries the offset so callers can find the MP4 appended to the JPEG. The resolver builds a MotionPhotoSource, reads detectResult.type, reason and embeddedVideoOffset, and, when no offset is present, calls resolverDetector.probe.readMotionPhotoInfo. It is also moving from metadataReader to probe. The scanner now refers to MotionPhotoReader as an object rather than constructing it. So the detector has to take MotionPhotoSource, return MotionPhotoDetectResult with isMotionPhoto, type and reason, and point probe at the MotionPhotoReader object instead of a fresh NasProbe instance.

I keep the decision logic exactly as it is and only rename at the boundary. That keeps the SignalMode and SignalKind values as the contents of type and reason. It also means the resolver's VENDOR_EMBEDDED_VIDEO branch remains unreachable from this detector, because detect never produces that kind. The mediaType check still compares against MediaType2.IMAGE while the callers import MediaType6 as MediaType. That equality probably needs a look: a mismatched enum would make every image come back as no motion photo. A test should pin down three cases. A non-image returns false without probing. An image with no offset returns NONE. An image with an offset returns EMBEDDED_VIDEO/JPEG_APPENDED_MP4 and passes that offset through unchanged.